The image preview fragment still calls its Kotlin runtime helpers through short, unclear names: null checks, the UTF-8 charset, lazy values, function types and class lookups. Those names carry no meaning, so anyone reading or changing the fragment has to look up what each one does. Other fragments are being moved to the standard Kotlin library names, and this one should match them. The fragment must behave exactly as it does now, including the crop-ratio lookup and the view model setup. It should read like ordinary Kotlin-interop Java.

Today the fragment checks its parameters with `m9.k_2.e`, checks expression results with `m9.k_2.d`, and encodes strings with `u9.a_2.b`. It declares lazy values as `X8.e_2`, builds the owner lazy through `S8.b_2.k(X8.f_2.NONE, ...)`, and holds the owner producer as an `l9.a_2` that it calls with `.d()`. It turns `NoViewModel.class` into a Kotlin class with `m9.u_2.a`. Each of these matches a well-known Kotlin runtime entry point. The names just hide which one. The sibling fragments in the same module now use `Intrinsics`, `Charsets`, `Lazy`, `LazyKt`, `Function0` and `Reflection`. This file should follow the same pattern so the fragments read the same way.

The mapping is direct. `m9.k_2.e` becomes `Intrinsics.checkNotNullParameter` and `m9.k_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are, including the `StringDecoder.d("", "")` arguments, which I leave alone. `u9.a_2.b` becomes `Charsets.UTF_8`. `X8.e_2` becomes `Lazy`, and `S8.b_2.k` with `X8.f_2.NONE` becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. `l9.a_2` becomes `Function0`, so the call changes from `.d()` to `.invoke()`. `m9.u_2.a` becomes `Reflection.getOrCreateKotlinClass`. `createViewModel` now declares `Lazy<NoViewModel>` as its return type. That has to agree with the abstract signature in `BaseBindingFragment`, so I need to check that class. In this file I write `kotlin.jvm.internal.Intrinsics` fully qualified rather than importing it. I import the other types.

I considered adding small local wrappers around these calls to save typing. I am not doing that, because the whole point is that a reader can recognise the standard names at a glance. A wrapper would just be another name to look up.

Some things need a look outside this file. The local `keysHolder` in the crop-ratio branch is now typed `Lazy`, which only compiles if `AppDataStore.Keys.keysHolder` is declared with that type. Both integrity blocks still call `.c(0, ...)` on `SignatureChecker.random` and `IntegrityChecker.random`. In another fragment the field's type became `Random` and the call became `nextInt`. So I have to check what type these fields have now and whether `.c` still exists on it. If it does not, this file needs the same rename to compile. I am not changing the logic of those blocks. Their substring bounds, expected strings and branching stay exactly as they are. Only the helper names around them change.

There are also edge cases in the conversions. A Java lambda assigned to `Function0` works because it has a single abstract `invoke` method. Raw `Lazy` and `Function0` keep the existing unchecked casts to `ViewModelStoreOwner`, so runtime behaviour is the same. `Charsets.UTF_8` is the JVM's UTF-8 charset. That matches the charset that `u9.a_2.b` is assumed to stand for, and it is worth confirming once. With `LazyThreadSafetyMode.NONE` the owner lazy stays unsynchronized, which is fine because the fragment only uses it on the main thread.

This is mainly a compile-level change, so the build is the first check. Beyond that, a test should show that `createViewModel` still returns a lazy that resolves a `NoViewModel` from the fragment's own store. It should also show that `createBinding` still inflates `FragmentImagePreviewBinding` and fails on a null inflater. A preview run with a valid bitmap should still read the stored crop ratio and apply `AspectRatios.byIndex` with the default of 1.